When loading or saving picture edits fails on the picture edit screen, the progress bar just disappears and the user sees nothing. The user should get a visible error message, and when the error carries no explanation a generic "no connection" message should appear.

Both subscriptions in PicsEditPresenterImpl have onError callbacks that only call mPicsEditView.hideProgressBar() and printStackTrace(). A failed network call therefore looks the same as a finished one, or as nothing happening at all. The stack trace goes to logcat, and the user never sees it. The view already offers showToast, so I can surface the failure in both error callbacks without touching the view interface.

I would rather not pass throwable.getMessage() straight to the toast. Many network exceptions carry a null message, and a blank or "null" toast is worse than none. A small private helper in the presenter returns the message when there is one. Otherwise it returns mContext.getString(R.string.exception_message_no_connection), a resource I assume is already defined. Sharing the helper keeps the two callbacks consistent. A test should check that the view gets the throwable's message, gets the fallback string when the message is null, and still hides the progress bar.